The wallpaper service keeps a field called `speed`, but the value is the delay in milliseconds between frames. A larger number makes the names scroll more slowly, which is the reverse of what "speed" suggests. Anyone tuning it can easily push it the wrong way. The field should have a name that says what it holds, with behaviour left unchanged.

The service holds `speed` next to `size`, `width` and `height`. It starts at 200, and the engine constructor sets it to 550 when `width<360` or to 250 otherwise. Its only use in drawing is `handler.postDelayed(drawRunner, speed)`, so it is a frame delay, not a speed. The comment beside the constructor already calls it a "frame delay", while the class comment says "speed". I want the identifier and the class comment to match what the value is. I am choosing a rename over inverting the meaning into a real rate and converting it at the `postDelayed` call, because conversion logic would add risk for no behavioural gain.

I will rename the field to `frameDelay` in the declaration, in both branches of the width check and at the `postDelayed` call, and change "speed" to "frame delay" in the class comment. The values 200, 550 and 250 stay as they are. The test class reads `service.speed` directly, so it has to move to `frameDelay` in the narrow-screen case, which expects 550, and in the wide-screen case, which expects 250. Those assertions already pin the behaviour. Any other references to `speed` in the project probably exist and still need a search before the rename compiles.